Several files import `app.core.common.Currency2` under the alias `CurrencyFormatter`. That makes call sites harder to search for and gives the same object two names across the codebase. The imports should use the real name, `Currency2`, so usage reads consistently everywhere.

In the MBC P2P template presenter, `Currency2` comes in aliased as `CurrencyFormatter`. The refill total is formatted with `CurrencyFormatter.format`, using the currency of the first peer in `peerList`. The loyalty fragment uses the same alias for `formatColored`, and the toto potential-win table uses it for `formatWithCode`. The alias adds nothing. It only hides which type is being called, so searching for `Currency2` misses these uses.

I am dropping the `as CurrencyFormatter` clause and calling `Currency2` directly at each use. Renaming the type itself would be a much larger and riskier change, so I am not doing that. Behaviour stays the same: the same object and methods are called with the same arguments, and the `first()` assumption on a non-empty `peerList` is untouched. Other files probably use the same alias, so I should search for any remaining `as CurrencyFormatter` imports. Compilation is the real check here; no new test is needed.